Chat list banner views sometimes show leftover visuals from an earlier banner. When a new banner has no background color, or has no image URL, the previous background color or a late-loading previous image can remain visible. Each banner should render only its own styling.

These views are probably reused, and that causes two stale-state problems. In the bind logic, the background image's color is set only when parseColor(banner.backgroundColor) returns a value. A banner without a parsable color therefore keeps whatever color the view had from before. The fix is to always set the background, falling back to Color.TRANSPARENT. I prefer that to adding a separate else branch because the reset then cannot be forgotten. In loadImage, an empty or null URL sets the drawable to null. But a Glide request started for the previous banner may still be running, and when it finishes it writes the old image over the empty state.

To fix the image case I call Glide.with(view).clear(view) before nulling the drawable. That cancels any pending load, and the existing visibility rule stays the same: banner_bg remains VISIBLE and other image views become GONE. Tests should bind a banner that has a color and images, then rebind one without them. They should check that the background is transparent and that no old image appears after the earlier load would have completed.